When polling stops, whether because of a failed response, a missing body, an exception or no further polling, the flow should simply finish after its last emission. Today collectors can see a cancellation instead of normal completion. Separately, an invalidation trigger header with spaces after commas, such as "foo, user_auth", fails to recognise "user_auth", so that invalidation never fires.

In `polling`, every exit path of the loop calls `cancel()` before `break`. That cancels the inner scope itself, not just the work inside it. The block is probably a `coroutineScope`, and once its own job is cancelled it probably ends with a `CancellationException` instead of returning. The flow then does not complete cleanly after its single Error emission, despite what the comment promises, and the exception can probably reach or cancel the collector. I only need to stop leftover children, such as the `launch { delay(pollingInterval) }` job, so I'll use `coroutineContext.cancelChildren()` on each exit path and reword the comment to match. The scope then completes normally once the loop breaks. Removing the calls entirely would risk leaving a child alive and blocking scope completion, so I keep an explicit child cancellation.

In `hardInvalidation`, the header is trimmed as a whole and then split on commas, but each token keeps its own whitespace. So " user_auth" never matches the `when` branch and gets mapped to null. Trimming each token before matching fixes this. Tests should check three things: an error response yields exactly one Error and the flow completes normally, for example collecting into a list succeeds; the no-more-polling path also ends normally; and a header with spaces after the comma still produces a `user_auth` trigger job.